The filter tag item binding currently exposes only its root LinearLayout. Code that fills in a filter tag has to look up the tag name text, the tag logo and the clear icon by hand. The binding should give typed, non-null access to those three children: the name as an AppCompatTextView and the logo and clear icon as AppCompatImageViews. It should also fail right away with a clear message naming the missing ID if the layout lacks one. Several sibling bindings need the same treatment.

Today ViewFilterTagItemBinding has a private constructor that takes only the LinearLayout root. Its bind method checks that rootView is non-null and then casts it. Nothing else in the item is reachable through the binding, so any caller has to call findViewById itself and cast the result. That is repetitive, and a wrong ID or type only shows up later as a null or a cast error.

I'll follow the pattern the other bindings in this package use. The binding gets public final, @NonNull fields for tvFilterTagName, ivFilterTagLogo and ivClear, and the constructor gains those arguments. In bind, each child is looked up with ViewBindings.findChildViewById against its R.id. If any lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Failing eagerly means the fields can honestly be non-null. A nullable field would push null checks onto every caller, which is not what the sibling bindings do.

The IDs ivClear, ivFilterTagLogo and tvFilterTagName must exist in the layout XML, and the views there should probably be declared as the AppCompat types. The new imports for AppCompatTextView and AppCompatImageView must be added. Callers that currently do manual lookups can probably switch to the fields, but that still needs a look. The same change goes into LayoutCategoryBinding, ItemWalkthroughBinding, LayoutWidgetMoreProductsBinding and LayoutPayDepositPercentItemBinding. A test should inflate the item and assert that all three fields are non-null and of the right type. It should also bind a root missing one ID and check that the exception message names that ID.